Choosing a language on the language screen is saved to preferences, but the app doesn't actually show it. Screens stay in the device language, and the ones already open don't update after the choice is made. A user who picks German on first run should land on a Home screen in German. Going back to an earlier screen after changing the language in Settings should also show the new language. The first-run test should check this.

The first-run test today taps Next, Next, Get started and then Done on the language screen. It asserts that pref_language ends up as "en", which only confirms that a code was stored. Nothing reads that preference when a screen is built, so the choice never reaches the UI. The fix belongs in BaseActivity2, which every screen extends. In attachBaseContext it can wrap the base context in a configuration using the saved locale, and fall back to the device locale when nothing is saved. A code such as "pt-rBR" is a resource qualifier, so it has to be split on "-r" into language and region. Screens already in the back stack were built with the old locale. Recording the language in use and calling recreate() from onResume when the saved value differs handles that. It seems a better fit than having the language screen restart the whole task or broadcast to the other screens.

For the test, throughFirstRun should click the second row of the language RecyclerView before Done. That row is probably German, and the comment and printed label should say so. StartApp can then assert that pref_language is "de", and also that Home's toolbar title reads "Videokompressor". The title is what shows the locale was applied, not just stored. A Settings test can cover the recreate-on-resume path by choosing Italian, then checking the Settings title and Home's title after going back.